When the APK update download fails, the app still goes on to launch the installer for a file that was never fully downloaded. The progress dialog also stays on screen after the task ends. A failed update should show its error and install nothing. The dialog should close either way, so the user is not left stuck.

In doInBackground the IOException handler posts the "Update error!" toast to the UI thread. Then it falls through and returns null, the same value a success returns. onPostExecute can't tell the two apart, so it always builds the install intent for uflix/app.apk. It also never dismisses progressDialog. I'll have the catch block return the exception, so any non-null result means failure. onPostExecute will dismiss the dialog first, then return early when the result is non-null. A separate boolean field could work too, but AsyncTask already passes the result across, so reusing it is simpler. On API 24 and up the URI currently comes from FileProvider.getPathStrategy(...).getUriForFile(file). I'll switch to the public static FileProvider.getUriForFile(context, authority, file).

ApkUpdateTask has the same flow, so it needs the same early return, dialog dismissal and getUriForFile call. A test should force an IOException and check three things: the dialog is dismissed, no install intent starts, and the toast still shows. On success, the installer should launch with the read-URI grant on N and up.